The test for saving a trimmed server address in the sign-in server panel checks the saved URL and the connection test. It never covers the fact that changing the server should sign out a stored session. It should start with a signed-in user so that the sign-out is actually exercised.

Today theServerPanelSavesATrimmedAddressAndTestsIt opens the server toggle and types the padded address with a trailing slash. It then presses server_save and checks the trimmed result. No session exists on the device when it runs, so saving the address has no session to clear. A break in the sign-out-on-server-change path would go unnoticed. I want bob logged in before the panel is used. Logging in through the UI would leave the sign-in screen, and the test needs that screen with the panel visible.

So I build an AppContainer on compose.activity and call repository.login with "bob" and GameServerRule.PASSWORD. This stores a session the same way the app does. login is probably a suspend function, so I wrap the call in runBlocking and add the kotlinx.coroutines import. I also add a comment explaining the setup. The activity's own container probably needs to read the same stored session, so that sharing still needs a check. The test should then pin down that after saving, bob's session is gone, and the trimmed address is still saved and tested as before.